The method in ViewResultActivity that posts a request for more questions and appends them to the existing arrays is hard to read. Its parameter is named buff, the Retrofit call is named CateCall (as if it fetched categories), and the list of returned questions is named parcelableArrayListExtra, although it comes from a network response and not from an intent extra. The names should describe what the values actually are, and the doc comment should match. Behaviour has to stay exactly the same, so that later work on this loading path is easier to follow.

Today requestDataForQuestion takes a JsonObject named buff, shows the progress dialog, builds an APInterface from ApiClient, and enqueues apiInterface.question(buff) as a call held in a variable named CateCall. In onResponse it stops and hides the shimmer. It then pulls response.body().getQuestionModelArrays() into a local named parcelableArrayListExtra. It loops over that list, reads each question's fields (identifier, text, images, solution, type, right answer, id, options) and normalizes line breaks in the question and solution. None of these three names says what the value holds. buff reads like a byte buffer, CateCall looks copied from a category request, and parcelableArrayListExtra describes an intent extra. This list is the API response body.

My plan is a pure rename. The parameter becomes jsonObject, the call becomes call, and the list becomes questionList. I also update the doc comment, which names the parameter, so it stays accurate. I'm choosing a straight rename over restructuring the loop, for example with an enhanced for or a single get(i) per iteration. A rename keeps the behaviour identical and makes the change easy to review. The odd spacing in calls like questionList. get(i) and the duplicated getSol_img read into sol_img1 can wait for a separate change. Mixing them in here would blur a no-op rename.

One naming detail to check: the local call has the same name as the call parameter of onResponse. The parameter belongs to the anonymous Callback's method and only shadows the outer local inside that method. The outer local is used only for enqueue, so nothing inside the callback refers to the wrong variable. Because Java lets a method parameter of an anonymous class shadow an enclosing local, the rename still compiles. Any other method in the activity that still uses a variable named CateCall or parcelableArrayListExtra needs a look for consistency, but each is local, so nothing else has to change. Callers pass the JsonObject positionally, so the parameter rename doesn't affect them.

Since this is a refactor, a test should pin down that behaviour is unchanged. Given a mocked QuestionModel response with a few questions, the method should append them to the arrays with \r\n runs collapsed to \n, keep the existing entries, and hide the shimmer, just as before.